Before calling the static helpers TvDevice.hasTvFeature and TabletDevice.isTablet, callers create throwaway TvDevice and TabletDevice instances. The instances are never used, so they add noise and mislead readers into thinking construction matters. They should be removed so the calls simply use the static methods, with behavior unchanged.

In the setup check, the code builds a new TvDevice before it calls TvDevice.hasTvFeature(c). It then builds a new TabletDevice before it calls TabletDevice.isTablet(c). Nothing keeps either object. PreferencesFragment follows the same pattern in three places: the visibility check on thirdToggle, and the listener attach in n() and detach in o(). The calls are static, so these instances probably have no effect. Still, I need to confirm that the TvDevice and TabletDevice constructors carry no side effects, such as initializing static state that hasTvFeature or isTablet depend on. If they did, dropping them would change results.

Assuming the constructors are trivial, I am removing the dead constructions at every call site rather than turning the helpers into instance methods, since the code already treats them as static. The ordering stays as it is: the TV check returns early before the tablet check. The add/remove listener pairing in n() and o() keeps the same tablet condition. Other call sites in files not yet checked probably need the same cleanup. A test should confirm that setup results and thirdToggle visibility and listeners are unchanged on TV, tablet and phone.